The profile screen's view model is not resolved correctly through the shared view model factory. Every injector registers the profile factory under a key class that does not match the class the profile code probably requests, so the lookup misses and the profile screen cannot get its view model. Separately, when the videos fragment is injected, the per-fragment provider map lands in the wrong field, so the fragment's own injection map stays unset. The profile view model should resolve in every fragment that uses the shared factory, and the videos fragment should receive its provider map.

Each injector builds a fresh ViewModelProviderFactory on every inject call from an ImmutableMap of eight entries. The map holds shared factory providers keyed by class, and the comments make clear that the key class, not the field name, decides which view model a factory serves. Today profileViewModelProvider sits under ProfileViewModel.class. The profile side probably asks the factory for ProfileNavigator instead, so the entry is never found. The fix is to key that provider by ProfileNavigator.class and switch the import to match. I am not renaming the provider field, because the name plays no part in the lookup.

The same eight-entry map appears in many injectors: the videos, search, enter-PIN, profile-name and TV menu ones, and probably more. The key has to change in all of them together. If even one is missed, that fragment still fails to resolve the profile view model while the others work, which would be confusing to track down. I will search the whole project for every remaining use of ProfileViewModel.class as a map key.

The videos fragment injector also writes the result of module.createProviderMap() into a field called viewModelFactories. That map belongs in the fragment's androidInjector field, so I am pointing the assignment there. The comment already says the map is requested from the module on every injection and is not held by the injector, and that stays true. I still need to confirm that androidInjector on VideosFragment has a type compatible with what createProviderMap returns, and whether viewModelFactories is read anywhere else.

ImmutableMap.Builder.build() throws on a repeated key. ProfileNavigator must therefore not already be a key among the other seven entries. In the lines I am editing it is not, but any injector that adds entries needs the same check. For tests, I want to inject a fragment, ask its viewModelFactory for the profile view model under the ProfileNavigator key, and check that it returns an instance without throwing. A second test should inject a VideosFragment and assert that androidInjector is non-null afterwards.